In DownloadFragment, the integer passed in as "feedId" is really the position of the tab that owns the fragment. It is handed to FileSelectorActivity.selectTab when the fragment resumes. The name suggests a feed or server identifier, which misleads anyone reading or extending the fragment. The field and the factory parameter should be named for what they hold. Behaviour should stay exactly as it is, and saved or restored fragments should keep working.

Right now newInstance(feedId, siteVersion) stores the value under the bundle key "id". onCreate reads it back from either the saved state or the arguments into the field feedId. onResume passes it to ((FileSelectorActivity) getActivity()).selectTab(feedId), and onSaveInstanceState writes it out again under "id". The only thing the value drives in these lines is which tab is selected, so it is a tab index and not a feed identifier. I want the name to say that, so nobody later mistakes it for something to use in a feed URL or lookup.

This is a rename only. The field and the newInstance parameter become tabIndex. I am deliberately leaving the bundle key as "id". The Javadoc notes that newInstance and onSaveInstanceState use the same keys so onCreate can read either bundle the same way. Changing the key would also break state saved before the change and restored afterward. I also keep the parameter order of newInstance, so callers compile unchanged. Any caller that names its argument feedId still deserves a look, but that is cosmetic. If anything else in this file or elsewhere reads the field feedId directly, it needs the new name too.

Nothing about behaviour should differ. A useful check is that a fragment created with a given index, then saved and recreated, still calls selectTab with that same index on resume.